The orders app-review dialog test leaves the activity and the order details screen alive after it finishes. The details screen keeps polling while it is shown, so work leaks past the test and can make later tests flaky. The test should tear down everything it starts before it ends.

Right now the test builds `AppActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It adds an `Owner` fragment and shows the order details fragment through `graph.clock.createOrderDetailsFragment`. Then it asserts that the success review dialog is present and the app review dialog is absent, and it stops there. The activity is never stopped or destroyed, so the details screen stays shown. Its periodic polling probably keeps posting to the main looper after the assertions and can affect tests that run later in the same process.

I want to keep the controller returned by `setup()` and take the activity from it with `get()`. After the assertions, I drive `pause().stop().destroy()`, which takes the activity and its fragments down through their normal lifecycle, and then idle the main looper with `shadowOf(Looper.getMainLooper())`. That lets any pending callbacks run or be dropped while the test still owns them. I could dismiss the details fragment by hand instead, but closing the whole activity also covers the owner fragment and the review dialogs. The assertions stay the same. A comment should say why the teardown exists.